The tests that count keyboard-switch analytics events read a custom "Analytics" log line. Once the tracker reports through Google Analytics itself, that line no longer appears. The tests need to check the hits Analytics would really send, without sending anything over the network.

Right now `switchEvents()` loops over ShadowLog entries tagged "Analytics" and counts those whose message contains "&ea=SWITCH". That matches the tracker's own log format, "UA-XXXXXXXX-X {&t=event, &ec=…, &ea=…}". With hits going through GoogleAnalytics, the only trace in a test is what the library logs under "GAv4" in dry run, and its format differs. There, parameters look like " ea=SWITCH,". Analytics also handles hits on its own thread, so reading the log right after an action can miss a hit. FloatingKeyboradTest, MainActivityTest and AnalyticsTrackerTest all need the same waiting and filtering. So I'm putting it in one small shared helper rather than copying a polling loop into each test.

The helper turns on dry run, and I call it in `setUp()` before any event fires so nothing goes out. To read hits, it sends a marker event and waits until that marker is the last dry-run hit. Because hits are processed in order, everything sent earlier is logged by then. It then removes the marker hits (ec=TEST) before returning the list. I match " ea=SWITCH," with the leading space and trailing comma so a different action that merely starts with SWITCH isn't counted. The ShadowLog import in this test becomes unused and goes. The tests should still check exact switch counts, so a dropped hit or a stray SWITCH hit would show up as a failure.